Dismissing a checkout dialog from the callback kinds that close it (1, 2 and 5) should go through the owner's pending-dialog holder instead of writing the old dialog state directly. The dismissal then reaches whatever now tracks and displays the checkout dialog.

LostCheckoutCallbackThunk.invoke switches on kind. For kinds 1, 2 and 5 it dismisses the dialog by assigning null to owner.dialogState.value. The owner now keeps its pending dialog in pendingDialog, which is set through a method called k. The name k is unclear, so I still need to confirm it is the setter that updates what the UI observes. While these three branches keep writing dialogState, dismissals probably miss the state the screen reads. I am switching all three to owner.pendingDialog.k(null) and leaving kinds 3, 4, 6 and 7 as they are.

The owner class has to expose pendingDialog and probably drop or stop reading dialogState. Anywhere else that sets a dialog through the old property needs a look so that showing and dismissing both use the same holder. A test should build the thunk with each of kinds 1, 2 and 5, invoke it, and check that the pending dialog is cleared. It should also check that the other kinds leave the pending dialog alone.